The image binding in ComponentAdapter hands Glide a target class named ImageTarget, which no longer fits the project's current target naming. The adapter needs to use the renamed target class so that image items still load their rounded bitmaps and the adapter keeps compiling.

Right now, when an image item is bound, ComponentAdapter shows a placeholder drawable from RecyclerListView2.loadDrawable when needed. It then asks Glide for a bitmap of imageString with a RoundedCornerTransformation3 and delivers it into an ImageTarget built from the adapter, attrMap, name and the ImageView. The target classes across the project are being renamed in step with each other. MultiItemAdapter, for example, moves to ImageLoadTarget, so the reference here to ImageTarget has to follow or the build breaks. I plan to change only the constructor name and leave the arguments, the transformation and the Glide chain exactly as they are. That way the behaviour does not move.

I still need to confirm that the renamed target class has the same four-argument constructor (adapter, attrMap, name, iv) in this adapter's scope. MultiItemAdapter also refers to a class called ImageLoadTarget, so I should check which one each file resolves to. A test should bind an image item and check that the rounded bitmap lands in the ImageView. It should also check that bindCommonAttrs still runs afterwards.